The fragments and activities that build horizontal sort strips and similar adapters get their image-loading request manager through an unclearly named import, `g.c.a.b`, and its `b.v(...)` / `b.w(...)` calls. Nobody can tell what these calls mean. They should read as the image-loading library's normal, self-explanatory entry point, so the code is readable and maintainable.

Today `TransitionFragment.initRecycler` builds its `SortAdapter` with `b.v(this)`, where `b` is imported from `g.c.a`. The activity screens in this set (`TemplateActivity`, `DraftActivity`) use `b.w(this)` instead. The adapter probably takes a Glide `RequestManager`, which would make `b.v` the fragment overload of `Glide.with` and `b.w` the activity overload. That still needs a look at `SortAdapter`'s constructor before I rely on it. Opaque aliases like these hide lifecycle binding from anyone reading the code.

I'm replacing the import with `com.bumptech.glide.Glide` and calling `Glide.with(this)`. Java overload resolution then picks the fragment or activity variant from the type of `this`, so the behaviour should match the old split without callers having to choose. I'll do the same everywhere `b.v`/`b.w` is used: sort adapters, `LiveBackgroundAdapter`, and `ImageTextAdapter`. That way the `g.c.a` dependency can go away entirely. A build check plus a quick screen visit is enough. Thumbnails should load and stop when the fragment is detached.